The SDK gates in the text-selection menu code in DispatchLambda compare Build.VERSION.SDK_INT against bare numbers, 28 and 26. Readers must remember which Android release each number means. These checks should name their API levels so their intent is obvious. Runtime behaviour must not change.

In DispatchLambda, two branches gate on raw API levels. The S.h_2 item branch, which uses the item's action index and classification when a context is present, runs only when SDK_INT is at least 28. The autofill entry, built from P.o0_2.Autofill and manager.j(), is added only when SDK_INT is at least 26. The logic is right, but the literals hide which platform release matters. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are compile-time values equal to 28 and 26, so the >= comparisons stay exactly the same. I'm leaving the branch bodies alone.

CallbackDispatcher gets the same cleanup. There, N_MR1 replaces 25 and S replaces 31. InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION replaces the flag mask 1, and ContentInfo.SOURCE_INPUT_METHOD replaces the source value 2. Those other literals in this file probably need a separate look. No test should see a difference. At most, a check that the menu still offers the classification and autofill items on API 28 and 26 devices, and leaves them out below those levels, would pin the behaviour down.